Error reporting in the app still goes through the old ErrorLogger helper. The project is moving to ErrorReporter4. Calls like the one in the intruder-alert page component, which fires when its parent page is not an AuthorizationListener, need to use ErrorReporter4. Each call should keep the same message and class context.

Today AppLockIntruderAlertPageComponent checks, when it attaches to a page, whether the parent implements AuthorizationListener. If it does, the component keeps it as authListener. If not, it calls ErrorLogger.log with its own class, its simple name, the "${507}" placeholder and the listener interface's simple name, and then continues to super.onAttachedToPage. I only want to switch the reporting target to ErrorReporter4.logMessage and change the import to match. The arguments, the instanceof branch and the super call stay exactly as they are. The "${507}" token is unclear to me, so I pass it through untouched.

This rename spans many call sites: the pattern, PIN and fingerprint page components, the action bar, the application and service classes, and others. Most map log to logMessage. The billing handler maps logError to logError, so I keep that distinction rather than folding everything into one method. A quick check should confirm that a non-listener parent still produces a report through the new API and that authListener stays null.